The server endpoint address is held in a custom ServerAddress type instead of the standard OkHttp URL type. The factory and the server config should build and expose OkHttp URLs so callers can hand the endpoint straight to OkHttp without converting it first.

ServerUrlFactory builds a ServerAddress through its own builder. It sets an https scheme, the host, a path of "/" plus urlPath, and a port parsed from a long read out of the XML node. EcpServerConfig stores that ServerAddress, hands it out through getAddress, and prints it in toString. I want both to use okhttp3.HttpUrl. HttpUrl.Builder offers the same scheme, host, port and build calls, so the chain barely changes. The one thing to watch is the path. HttpUrl.Builder has no path setter; its addPathSegments call encodes its input, and urlPath probably already arrives in encoded form. Passing it through that call could double-encode percent signs and reserved characters. Calling encodedPath("/" + urlPath) keeps the segments exactly as given.

Every other place that builds or reads ServerAddress has to switch to HttpUrl too. EcpServerConfig's equals and hashCode rely on the address's own equality, and that still needs a check against HttpUrl. A test should check that the factory gives an https URL with the expected host, port and an unchanged encoded path, including a path that contains an escaped character.